The search screens misbehave when a user types quickly or searches more than once. Rows from an earlier search can stay on screen after a new search returns nothing. A slow reply to an older query can overwrite the results of a newer one. Each search also starts network threads that are never released. On top of that, a result the user has already favourited shows a grey heart, and tapping it does not offer to remove it. A recycled row with no thumbnail can keep another result's picture. Results should always match the latest query, and hearts should reflect saved favourites.

Right now `loadQueryImage` builds a fresh Volley `RequestQueue` on every call and never stops it. The text watcher calls it on each edit, so every keystroke starts another set of dispatcher threads that live as long as the process. Because each search has its own queue, nothing relates one request to another. Whichever reply lands last writes `arrayList` and attaches its adapter, even if it belongs to an older query.

The caller clears `arrayList` before the request starts, but the adapter from the previous search stays attached to `recyclerView` and is never told the list changed. When the reply has zero rows, the response handler deliberately attaches no adapter, so the grid keeps showing views bound to data that no longer exists. The error path is the same: it only hides the loading animation. So stale rows survive both empty results and failures.

My fix is one queue per activity, created in `onCreate` and stopped in `onDestroy`. At the start of each search I detach the adapter with `setAdapter(null)` and call `cancelAll(request -> true)`. Cancelling everything is acceptable because this queue only carries search requests, and a cancelled Volley request does not deliver to its listener. That means an older reply can no longer replace a newer one. I could instead keep a queue per call and compare each reply's query with the current text, or call `notifyDataSetChanged` after the clear. Detaching the adapter is simpler, though, because the success path already attaches a new adapter whenever there are rows. With the old adapter gone, the zero-row and error cases leave an empty grid and need no special handling. I'll update the comments about zero rows and the clear to match.

The adapter has two separate problems. `isFavorite` lives on the holder, starts false, and is never read back. So a saved item shows the wrong heart, and the click handler takes the "add" branch instead of asking before removal. In `onBindViewHolder` I'll set `isFavorite` from the "Favorites" preferences, using the image URL as the key, which is probably the key the click handler saves under. That is worth confirming. I'll then tint `favourite_icon` red or gray to match. For thumbnails, a null or empty URL currently skips Glide and leaves the recycled view's old image. I'll call Glide's `clear` on that view instead.

`CapSearchActivity` and `VnSearchActivity` have the same per-call queue and adapter pattern, so they get the identical treatment. That keeps all three screens behaving the same under one test.

The tests need to wait for a real reply, not just a row count. An empty grid now matches zero rows before the reply arrives, so the wait should also require the loading animation to be gone. For each screen, the test should do the following:
- Favourite an item.
- Search again for a term that finds it, and check that tapping the heart opens the confirmation dialog.
- Search for something with no matches, such as "zzz", and check that the grid has no children left.
- Check that the count of Volley threads has not grown across these searches.